The hybrid proxy test logs the ADRE-AENDAT (change date) field wrongly. In three places the log line labelled ADRE-AENDAT prints the ADRE-ANLDAT (creation date) value a second time. Anyone reading the output cannot see the real change date, and the two dates look identical when they may not be. Each place should log the actual change date under its label.

The test reads ADRE records in three places: a single record fetched via io.getRecord(), and, inside the search loop, the branch where searchMatches holds and the branch where it does not. Each place logs the same five labelled values: ADRE-NR, ADRE-NAME1, ADRE-DASCH-AB, ADRE-ANLDAT and ADRE-AENDAT. In all three calls the last argument is anldat.getInt() rather than aendat.getInt(). It looks like a copy-paste slip that was then repeated. So the ANLDAT and AENDAT columns always show the same number, which hides whether an update ever touched the record.

The fix is to pass the aendat field of adre and of record as the fifth argument in those three calls. I assume the record type has an aendat field with getInt(), as its siblings do; I'll confirm that when compiling. I'll keep the format strings and label order as they are, so only the value behind the AENDAT placeholder changes. Nothing else in the test relies on these log lines, and no test asserts on them. Checking by hand means running the test and seeing that ANLDAT and AENDAT can now differ in the output.